Screens in the comic app decide whether the network is reachable through several different helpers: ConnectivityUtils in some places and NetworkUtils in others. Every screen should rely on one network-availability check, so that offline handling behaves the same everywhere and a single helper can be maintained.

In the comic preview activity, the episode ids are parsed and then ConnectivityUtils.isNetworkAvailable(this) decides whether presenter.loadPreview(mComicId, episodeId) runs or the offline branch is taken. The same call appears in the comment screens, the topic list, the followed-feed fragment, the popup catalog and the detail activity. The chase-cartoon list uses NetworkUtils instead. Having parallel helpers invites divergent behaviour and duplicate maintenance, so I am moving every caller onto NetUtils.isNetworkAvailable. It takes a Context just as the old calls did, so each call site swaps over directly and needs no other rework.

The branches themselves stay as they are. Preview still loads when the network is available and otherwise falls to the else path. The ConnectivityUtils import goes away here, and I should grep for any remaining ConnectivityUtils or NetworkUtils users, including files not yet touched. I also need to confirm that NetUtils treats a connected-but-not-ready network the same way the old helpers did, because a difference there would change which loading type or error text shows. A test should cover both branches of the preview load with the network mocked on and off.